The view contract between the app manager presenter and its fragment uses names that say nothing about what the methods do. getCount returns the page type, not a count. setTitleText opens a progress dialog. setSummaryText advances that dialog. refreshList closes it. setSummarySize sets the uninstall button's enabled state and text. The presenter's own comment even calls the page-2 list "installed apps" when it is the system apps. Anyone reading the presenter or the adapters is misled. I want these contract methods and the related comments to say what they actually do, with no change in behaviour.

Right now the fragment implements AppMrgContract.View2. getCount returns fragmentType, which is 1 or 2. setTitleText builds a non-cancellable UninstallProgressView dialog sized to the count and pushes an initial progress line. setSummaryText forwards index and text to the progress view only when one exists. refreshList dismisses the dialog and nulls it out. onDestroyView calls refreshList purely to close any open dialog. setSummarySize takes the selected count and size and enables the button only when the count is non-zero.

These names only make sense as leftovers, and the presenter shows the harm. Its comment describes page 2 as "installed apps" and everything else as "uninstalled", while the code picks getSystemApps versus getUserApps. The cause is naming, not logic. So I'll rename rather than restructure: getPageType, showProgressDialog, updateProgress, dismissProgressDialog and setButtonText. I'll also give the interface parameters meaningful names, such as firstAppName, index/text, and count/size.

I considered folding the dismissal in onDestroyView into a separate cleanup method. That would change call structure, though, and a straight rename keeps this purely mechanical. Everything else stays as it is: the 300 ms reload polling, the page-type checks (== 2 and == 1), and the rule that updates are dropped when no progress view is open.

Every caller has to move together. That means the interface, the presenter's calls in load, uninstall, the response handler and onUninstallDone, plus the callback calls in UserAppAdapter and SystemAppAdapter. Any other View2 implementer probably needs a look too. The stale comments get corrected as well.

Since behaviour is unchanged, a test should pin down a few things. Page type 2 loads system apps and page type 1 loads user apps. An uninstall run shows the progress dialog, updates it, then dismisses it before finishUninstall. Zero selected keeps the button disabled.